The method that maps a UI column position to a column id or model column is named getRowCount2. The name says nothing about what it does and misleads anyone reading the sorting, width-saving and rendering code in the backlinks output panels. Give it a name that describes the mapping, used the same way in every panel.

In this tree panel, getRowCount2 takes a UI column index and returns treeModel.toUIIndex of it. sortByColumn passes the result to sortModel.setCriteria. The other panels override the same method with their own mappings: toViewIndex, toDataIndex, getModelColumn, or a search over the visible columns for the one at that position. In the table-based panels it also decides which stored width belongs to each column and which setting key it is saved under. None of this has anything to do with counting rows, so the name misleads readers. The method is declared as an override, probably of something in AbstractBacklinksOutputPanel.

I'm renaming it to getColumnIdAt everywhere, without changing behaviour. That means the abstract declaration, every override, every caller, and the comments and javadoc that mention the old name. In this panel, that includes the comment in sortByColumn. I'm not keeping the old name as a deprecated alias, because it would carry the confusion forward. Any callers in panels I haven't checked still need a look, but the compiler will catch any that are missed. A test should confirm that sorting still picks the same criteria for a clicked column as before.